The camera module's files import the release type from several different packages, and the imports do not agree with each other. Build-type checks should all resolve against one shared release-channel type. That includes the internal-only long-press test capture, the dev-only "Force quit" dialog button and the image-mode lists.

Right now CameraActionsFragment gates its long-press test capture on `ReleaseType.CURRENT.isInternalBuild()`, and it imports that type from `com.evernote.shared.base.build`. The sibling files import a `ReleaseType` from other packages: `shared.base.config`, `shared.build.release`, `shared.core.release` and `common.app.build`. Those can't all be the same class. So the module ties build behaviour to whichever type each file happens to import. It probably fails to compile, or at least isn't consistent. I'll point every caller at the single `release.ReleaseChannel` type and keep the call shapes as they are: `CURRENT`, `isInternalBuild()`, and the `DEV` and `CI` constants.

In this file that means swapping the import and the one condition. The guard still needs `testImageIds.length > 0`. ImageMode's `forReleaseType` has to take a `ReleaseChannel`, and the dialog, the spinner and the picker move over at the same time. I still need to check that `ReleaseChannel` really exposes `isInternalBuild()`, `DEV` and `CI`. A test should check that the long-press listener is set only on internal builds that have test images.